The site home presenter holds many local variables and parameters whose names describe nothing. Several unrelated lists are all called keyPairBoolData or keyPairBoolDataList: sites, the bank list and relations. The comments list on a ticket is called innerTickets, and the audit offline response is called qrOfflineResponse. The fragment that builds the site picker dialog keeps its site names in a variable named ss. These names mislead anyone reading or changing the sync code. I want each one renamed to say what it holds, with no change in behaviour.

The presenter fetches many kinds of offline data: ticket comments, audit checklists, sites by user, onboarding sites, banks and relations. Each result is saved through DbManager and passed on to the view. Most of the locals that hold these results share the name keyPairBoolData. That name probably came from copying a code pattern somewhere and says nothing about the contents. In one case a list of SiteByUser objects parsed with Gson and a TypeToken is called keyPairBoolData. In another, the bank data from bankDetails?.data has the same name, and so does the relation list from response.body()?.data. Elsewhere a ticket's comment list is called innerTickets, and the body of the audit offline call is called qrOfflineResponse. A reader has to trace each value back to its source to learn what it is. That is the whole problem here: no behaviour is wrong. The names just get in the way of understanding the code.

I'm choosing names that come from the type or the call. A List<CommentItem> becomes comments. The response passed to saveAuditOfflineChecklist becomes auditOfflineResponse. Each MutableList<SiteByUser> becomes sites. The bank data passed to saveOfflineBankList becomes bankList, and the data passed to showOfflineOnboardingReleationship becomes relations. The parameter of saveOfflineOnboardingSites also becomes sites, to match its callers. Other method names are misspelled, such as saveOfflineReleations and saveCommentforTicket. I'm leaving those alone because they belong to DbManager and the view contract, and renaming them would reach into other files for a cosmetic gain. Local names cost nothing to change and stay inside one method.

I need to check for shadowing. Two blocks will now have a local named sites: the Gson parse before the doAsync loop, and the else branch that feeds saveOfflineOnboardingSites. They sit in different methods or scopes, as keyPairBoolData did before, so nothing new collides. In saveOfflineOnboardingSites the parameter is only read inside doAsync and uiThread, so the rename carries over to those lambdas without trouble. The Kotlin smart cast from isNullOrEmpty() still lets sites.forEach and relations.forEach compile, because the checked variable and the iterated one are the same value under the new name.

Behaviour must stay exactly the same, including the quirks. Those quirks stay out of scope here: the bankList!! that throws when the data is null, the ticket.id!! inside the comment loop, and showOfflineSites being called without waiting for the per-site doAsync tasks. The existing comments describing them still hold, so they stay as they are.

The fragment that builds the site selection dialog has the same problem on a smaller scale. The array of site names is called ss and is iterated in two places: when the RadioButtons are first added, and again inside the TextWatcher's afterTextChanged filter. I'll rename it siteNames in both places. The parameter s of afterTextChanged is the Editable, a different thing, and I'll leave it alone so the filter comparison stays the same.

There is nothing new for a test to cover. The right check is that the project compiles with no unresolved references and that the existing offline sync flows still do the same thing: comments saved per ticket, onboarding sites saved and then shown, relations saved and passed to the view even when null, and the site dialog filter still matching text regardless of case. A quick manual run of the offline sync and the site picker would back that up.